The non-login top-up confirmation flow crashes when the session has no "isTopUpAlternative" attribute, for example after a session expires or on a direct visit. The confirmation page also lacks the top-up page error messages. Both should work without errors.

The return path currently unboxes the session attribute with a direct cast, (boolean) session.getAttribute("isTopUpAlternative"). When the attribute was never set, the cast unboxes null and throws a NullPointerException instead of falling back to the normal flow. I want a missing attribute to mean "not alternative", so Boolean.TRUE.equals on the attribute fits. It treats null, and any non-Boolean value, as false without a separate null check, and it routes to the standard nonLoginTopUp overload.

In the confirmation handler, topUpPageManagerPropertyMap is loaded but topUpPageManagerErrorMap is not. Code further down probably reads error messages from it, and it may be null or stale from an earlier request. I load it next to the property map using getPageErrorMessageMap("topUpPageManager"). A test should run the return path with no "isTopUpAlternative" in the session and expect the non-alternative branch. It should also check that the confirmation view can resolve error messages.